The app converts dp to pixels in several ways. Some code calls a context-taking helper from the util package. Some calls AppUtils.dpToPx with a context. Some uses an unqualified dpToPx(n) or a separate toPx(n). Layout code in the home screen, its view holders, search and the delivery time slots mixes these. That makes the code noisy and leaves room for inconsistent rounding or density handling. I want one concise, context-free way to turn a dp integer into pixels, used everywhere, with every margin, padding and size rendering exactly as it does today.

In HomeFragment I count two conversion styles. The status-bar pull-up calls dpToPx(context, statusBarHeight(context) + 4). The hero icon row margins and itemGap call dpToPx(fragmentContext, …). The promotion product list padding calls toPx(160) and toPx(16) from the common package. The view holders I'm touching use still other forms. HotBrandViewHolder, HealthBeautyWidgetViewHolder, CategoryListViewHolder and WidgetView call dpToPx(n) directly. HomeFeatureRowViewHolder, SearchActivity and TimeSlotView go through AppUtils.dpToPx(context, n). The idea is the same in all of them, but it is spelled four ways and often needs a context just to read a density.

I'll move every call site to an Int extension, dpToPx, imported from com.selmevan.app.common. Call sites then read like 16.dpToPx(), and the context threading goes away. That matters in places like SearchActivity, where each of the four margin arguments repeats mBinding.root.context. I considered standardising on AppUtils.dpToPx, but it keeps the context argument everywhere. The unqualified dpToPx(n) form hides where the conversion comes from. An extension is the shortest and reads closest to the dp literal.

Because the extension takes no context, it probably reads density from system resources. I need to confirm that it gives the same density as the context-based helpers did for a normal app context. Otherwise a configuration override could shift values. Rounding needs the same check. The old toPx and the util dpToPx may round or truncate differently. itemGap does integer arithmetic on several converted values, and an off-by-one there changes spacing. Expressions need care when I rewrite them. The negative top margin has to stay -(statusBarHeight(context) + 4).dpToPx(). That keeps the old meaning: status bar height plus 4, all converted, then negated. The ternary margin in HealthBeautyWidgetViewHolder needs parentheses, as (if (index == 0) 16 else 6).dpToPx(). Zero arguments like 0.dpToPx() must still give 0.

Beyond HomeFragment, every file using the old helpers needs its import switched and its calls rewritten. That covers the holders above, WidgetView, TimeSlotView and SearchActivity, plus others I still have to go through. After the sweep I'll search for leftover callers of AppUtils.dpToPx, the util dpToPx and toPx. Any that remain need a decision: migrate them now, or keep the helper for now.

A test should pin the extension to the old results at a known density. At 3 px per dp, 16.dpToPx() should be 48 and 0.dpToPx() should be 0. The itemGap example in the HomeFragment comment should still hold: 1080 px wide with four icons gives (1080 − 96 − 4 × 240) / 8 = 3 px. It is also worth checking that negating a converted sum gives the same value the old status-bar margin produced.